The recent-apps history is filtered differently depending on who asks. The record list that the content provider exposes to other callers builds its own app-info objects and runs them through its own record filter. The "Mine" screen uses a separate history filter on a different item type. The two lists can disagree about which apps to show, and the item classes use different accessor names for the same package and name fields. The provider should show exactly the apps the screen shows, with the same item model and naming, while its type filter and row limit keep working.

Today the provider's history query reads package name, app name, icon URL and service type from the filtered cursor into FastAppInfo objects and closes the cursor. It then passes the list to AppRecordFilter.filterRecords, narrows it with filterByType for the requested type, clamps the limit to the number of surviving items, and writes package, name and icon rows into the result cursor. MineActivity does the same job in a different way: it queries InstalledAppItem records and filters them through HistoryFilter. A second query method in the provider does the same with MyAppItem, using setAppName, getPkgName and getAppName.

The root problem is two filters and two models for one concept. Any rule change in one path, such as how uninstalled or hidden apps are dropped, never reaches the other. I want one component that decides which history apps to surface, with getUninstallableApps as its entry point, and I want both the activity and the provider to call it. That means the provider should build InstalledAppItem objects, using setPackageName, setName, setIconUrl and setServiceType, and not FastAppInfo. I could keep FastAppInfo and convert at the boundary, but that keeps a parallel model alive for no gain. I could also keep calling filterRecords from the provider, but then the divergence stays. I am not changing the existing order of operations. Records are still collected before the cursor is closed, then filtered, then type-filtered, then limited. The comment about the limit counting only rows that survive both filters stays true.

Edge cases: an empty or null cursor still returns early. The limit clamp still keeps get(i) inside activeItems. A negative or zero limit behaves exactly as the existing comment describes, because that code does not change. Service type must still be copied onto each item, or filterByType would drop or keep the wrong rows.

Other code must change with this. AppRecordFilter.filterByType now receives a List<InstalledAppItem>, so its signature probably needs to become generic or take that type. I should check that it still reads service type the same way. In MyAppItem, setPkgName stays, but the setter and getters for name and package should become setName, getName and getPackageName so both models share one vocabulary. Other callers of the old names then need updating. The FastAppInfo import goes away here, and MineActivity switches from HistoryFilter to the new manager. Whether HistoryFilter and filterRecords still have other users needs a look before removing them.

A test should pin down several things. For the same set of history records, the provider's rows and MineActivity's shown items contain the same packages, in the same order. The type filter still applies after the new filtering. The limit counts only rows that survive both filters, and a limit above the survivor count returns only the survivors. The MyAppItem path still emits package name, name and icon URL in that column order.